On the story detail page, tapping the download area to save a story for offline reading should show how far the download has got in the size text. It should then end on the "done" message. Right now the progress does not reliably reach the screen as it should: the first thing the reader sees after tapping may not be a progress count. The wanted outcome is that each change to that text happens on the UI thread, and that the first one after the tap reads as a count such as "done/total". The download should then finish showing the offline-done string. Readers need that feedback to know a long download is working.

The detail page first fills sizeText with the story's size once its info loads. Tapping downloadLayout then hands the story to the DownloadService, and the size text is meant to change as chapters come in. I still need to check how progress gets from the download back to the page. Work done off the main looper may be writing to sizeText directly, or skipping the progress step and going straight to the done text. Either way, what the reader sees is not a progress count followed by done.

The fix belongs in how the page receives download progress. Every update to sizeText should go through the UI thread, and a count in a "current/total" form should come before R.string.offline_done. I would rather post each update to the main thread than have the worker write to the view. Writing from the worker might happen to work under Robolectric, but it is not something the page should depend on. The download service is a singleton, so a fresh test needs a clean state. Otherwise an earlier download could leave the story already marked done, and no progress would appear.

The test should start by clearing the DownloadService. It then loads story 3 from the stub server and opens the page with it as EXTRA_STORY, waiting until sizeText holds the size. Only then should it attach a TextWatcher that records text changes made on the main looper. It clicks downloadLayout and settles until the text equals offline_done. Last, it asserts that the first recorded main-thread text contains "/". This shows that progress was shown, on the UI thread, before the done text. The recorded list goes into the failure message so a failure shows what actually appeared.